The ancillary options view model builds all of its state machine transitions inline and keeps its data loading and option-update logic private. Those transitions cannot be reused or tested on their own. The ancillaries view model already defines its Loading, Success and Error transitions as separate state definitions in the same package. I want the options view model's transitions to live alongside those, including the shared reload-from-error behaviour, so both screens follow one pattern. User-visible behaviour must stay exactly the same: loading, option selection, the terms-and-conditions flow and reload.

In SelfServiceAncillaryOptionsViewModel, the constructor values are private: publicationCode, ancillaryGroupCode and termsAndConditionsAcceptedInitialValue. The lazy selfServiceConfigurations and selfServiceDataProvider are private too, as are the stateMachine and the functions loadData, updateSelectedBookingOption and updateSelectedParticipantOption. Because of that, only code inside the class can drive the machine.

The plan is to give LoadingStateDefinition and SuccessStateDefinition an options(viewModel) builder for this view model. The Loading builder needs termsAndConditionsAcceptedInitialValue to seed the loaded ancillary. The Success builder has to start option updates.

ErrorReloadTransition is currently tied to SelfServiceAncillariesViewModel. I am making it generic over state, action and error type, with loadData and the loading state passed in as constructor arguments, so one class serves both error states. For the Success and Loading builders, I pass the view model itself rather than a lambda for every call, because that matches how SuccessStateDefinition already takes its model. In Kotlin that means the needed members must become internal instead of private. Internal keeps them inside the module while letting the definition files and tests reach them. I am also making stateMachine and the providers internal so tests can inspect and drive them.

Initialization order still matters. The comment above stateMachine says loadData reports through the machine, so the builders must only read the view model lazily, when a transition fires, and never while the graph is being built. The generic ErrorReloadTransition calls loadData before it returns the transition to Loading. Results can therefore arrive while the machine is still in Error, and the Loading definition is what handles them once it gets there. The ancillaries view model's existing use of ErrorReloadTransition has to be switched to the new constructor shape, probably by passing model::loadData and State.Loading.

Tests should cover four paths. Loaded moves to Success with the initial terms acceptance applied. Error moves to Error. Reload from Error calls loadData and moves to Loading. In Success, re-selecting the already selected booking option leaves the state unchanged, while selecting a new option when terms are shown but not accepted moves to the state that waits for acceptance and keeps the previous option for rollback.